The Q&A list adapter still loads its thumbnails through the old ImageUrlUtils helper. That leaves it out of step with the rest of the app's image helpers. It should load each item's image at a resized width of 200 using the shared resize helper the app now uses, so all lists build image URLs the same way.

QaListAdapter's bind step takes model_.imageUrl and passes it through ImageUrlUtils.resizeImageUrl with a width of 200. It then hands the result to ViewExtensions.loadUrl on binding_.image. The resize helper now lives on AppUtils, so the adapter has to switch both its import and its call site there. The 200 argument and the way the image view is loaded stay exactly as they are. QaListItem's fields are also becoming @JvmField, so the adapter's direct field access to imageUrl from Java keeps compiling against plain public fields. The other list item classes get the same treatment.

Before switching, I still need to check that AppUtils.resizeImageUrl takes a String and an int and builds the same URL as the old helper. Any remaining ImageUrlUtils imports elsewhere probably need the same swap. A test should pin down that a given imageUrl with width 200 produces the expected resized URL.